UrlSelector's Javadoc says the current implementation is based on CaiyiFund, but the class imports and builds on LormevioFund, so the comment misleads readers. While fixing that, tidy the blank-argument check so it reads naturally without changing what it does.

The method's Javadoc names CaiyiFund as the basis of the current implementation. The import at the top of the file is com.lormevio.funds.LormevioFund, so the comment is simply stale and should name LormevioFund. The guard right below it calls StringUtils.anyBlank and wraps locationKey, test and product in an explicitly built String array. If that anyBlank takes varargs, which its use here suggests but I should confirm, the array wrapper is noise. Passing the three values directly reads better and behaves the same.

Behaviour has to stay exactly as it is. All three arguments are still checked for blankness even though only one is returned, as the inline comment explains. A blank value still throws NullPointerException with the same message. A test should pin this down by passing a blank value in each position in turn and expecting the exception, and by checking that three non-blank values do not throw. No other code needs to change.